The dialog binding's `executeBindings` still casts each LiveData value (title, message, dialog handler text, cancel text) to `String` by hand. That is noisy and hides whether the LiveData fields are typed at all. The binding should read the values directly with the compiler checking the types, and the dialog should look and behave the same as before.

In `executeBindings`, each dirty-flag branch re-registers the LiveData through `updateLiveDataRegistration` and then, if the LiveData is non-null, reads `getValue()` with an explicit `(String)` cast into a local (`str6`, `str8`, `str5`, `str7`). The casts are only needed while the LiveData fields are raw or loosely typed. If `mTitle`, `mMessage`, `mDialogHandler` and `mCancel` come from model getters that return `LiveData<String>`, the casts do nothing. Removing them lets the compiler catch a mismatched type instead of deferring it to a runtime `ClassCastException`.

So the real change is probably in the model or the parent `CommonDialogPanelBinding`, where those getters need generic `LiveData<String>` (or `MutableLiveData<String>`) return types. I still need to check those declarations, because without them dropping the casts will not compile. Null handling stays as it is. `getValue()` can still return null before a value arrives, and the text view then gets null text, as the existing comment says. A test should bind a model with set and unset LiveData values and check that the title, message and button texts match, including null.